The view-binding classes, LayoutRecentAddEmptyBinding among them, look up child views through `CH.b(id, rootView)`. That helper has an unclear name and returns an untyped view that each call site has to cast. We want these bindings to use the standard AndroidX child-view lookup instead. That makes them read like ordinary view-binding code and drops the dependency on the unclear helper. Behavior should stay the same.

Right now `bind` in LayoutRecentAddEmptyBinding casts the root to a ConstraintLayout for clEmpty. It then looks up ivIcon, tvBackup, tvTips and tvUpload in turn through `CH.b(id, rootView)`, with an explicit cast each time. A null result breaks out of the `missingId` block, and the recorded `id` identifies which view was missing. The only real issue is the unclear `CH` helper. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the target type is inferred and the casts go away. I'm switching to it and leaving the null checks and `break missingId` flow as they are.

The argument order flips from (id, view) to (view, id), so each call has to be rewritten carefully rather than just renamed. I'm assuming `CH.b` does the same null-returning lookup; before deleting it I need to confirm it has no other side effect. The same substitution goes into the other binding classes (LayoutPicLibEmptyBinding, LayoutSettingBinding, LayoutShareDownloadBinding, ItemSubtileListBinding and the rest). The `unnamed.CH` import goes and `androidx.viewbinding.ViewBindings` comes in. `cr2` stays, because the classes still implement it. A test should inflate a layout with all ids present and check each field is bound. It should also drop one id and check that the missing-view exception names it.